The daily report details screen, like the other report screens, is wired through a generically named module and factory, ItemModule and SessionFactory. The names say nothing about reports, and they blur which dependencies belong to which feature, especially as other features such as tasks and SOS get their own dedicated modules. The report components, the details screen included, should be wired through report-specific module and presenter factory types. Behaviour stays the same: fail early when the module is missing, and get a fresh presenter on every injection.

Today DaggerDetailsDailyReportActivityComponent keeps an ItemModule taken from its Builder. On every inject it calls SessionFactory.provide(module) and passes the result to DetailsDailyReportActivityMembersInjector.injectMembers. The Builder rejects a null module straight away through Preconditions.checkNotNull. build throws an IllegalStateException naming the module class if module was never set. The class comment calls this the same pairing as the daily report component, so the two have to move together.

I am renaming the wiring to ReportModule and ReportPresenterFactory in every report component: DailyReportActivity, ReportsFragment, and this details activity. The other features follow the same shape, with TaskModule and TaskPresenterFactory, and SosModule and SosPresenterFactory. I could leave the generic names in place and only add feature modules for the new screens. That would keep report wiring under a name that fits nothing and would invite other features to keep sharing it. The control flow stays as it is, with one provide call per injection, the same null handling, and the same "must be set" message. The message now comes from ReportModule's canonical name, so anything that matches on the old ItemModule text needs updating.

Callers that build these components with an ItemModule instance probably need to pass a ReportModule instead. I still need to check where the builders are called, and whether ItemModule or SessionFactory have other users before retiring them. Tests should check three things: that build without a module throws IllegalStateException naming ReportModule, that module(null) fails at once, and that each inject calls ReportPresenterFactory.provide again rather than caching the result.